The pack view holder's thumbnail loading refers to Fresco through short, unclear names (a_2, c_2, f, com.facebook.drawee.c.c_2) and still uses the old support-library RecyclerView. These probably don't resolve against the libraries' public APIs or an AndroidX build, so the class is hard to read and likely won't build. It should use the real Fresco builder, listener and image-info types and the AndroidX RecyclerView. Thumbnail loading, controller reuse on rebind and the load-time logging must behave exactly as they do now.

Today the holder builds each pack item's thumbnail controller from a_2.newDraweeControllerBuilder(). It casts the builder to c_2 twice, sets the URI from ImageBaseService, passes setOldController(imageView.getController()) so a rebound view can reuse its controller, and attaches an anonymous com.facebook.drawee.c.c_2<f> listener. That listener's onSubmit and onFinalImageSet(String, f, Animatable) record start and end times on logModel1. The meaning of these names is unclear from the names alone. How they are used matches Fresco's entry point, PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo. The RecyclerView import comes from android.support.v7.

I'm going to replace each unclear name with the real public type: Fresco, PipelineDraweeControllerBuilder, BaseControllerListener<ImageInfo> and ImageInfo. RecyclerView moves to androidx.recyclerview.widget. I'll keep the expression shape as it is, including both builder casts and the fully qualified listener class. I could drop the casts or import the listener the way NotificationAdapterV2 does, but a pure rename keeps behaviour identical and easy to review. The one detail that matters is the onFinalImageSet parameter type. It has to become ImageInfo to match the generic argument, otherwise the @Override no longer matches. The setOldController reuse, the bounds check on getPackItems().size(), and the try-wrapped logging all stay as they are.

The same mapping goes into the other holders and adapters that use these names. Those also need Facebook's logger, RxView with AndroidSchedulers, and Gson's JsonObject in place of their unclear names. The rest of the project still needs a look for leftover short names and support-library imports. A test should bind a pack item and rebind the same holder, then check that the controller is reused and the thumbnail URI is requested. It should also check that onSubmit and onFinalImageSet still set the start and end times on the log model.